The `ImageSerializer.decode` method is hard to read because its locals are called `str`, `i` and `z`. None of these names says what it holds: the decoded "url", the bit mask of fields read, and the loop flag. Rename them to say what they mean, matching the names used in the other generated serializers. Decoding behaviour must stay exactly the same.

Right now `decode` declares `String str`, `int i` and `boolean z`. The mask `i` starts at 1, which covers sequential mode, where `decodeStringElement` reads element 0 directly. Otherwise the method resets `str` to null and `i` to 0, then loops while `z` is true. `DECODE_DONE` clears `z`. Index 0 stores the string and sets `i` to 1. Any other index throws `UnknownFieldException`. The inline comments already describe `str` as the url and `i` as the mask, so the code and its explanation do not match. I'm renaming `str` to `url`, `i` to `mask` and `z` to `decoding`, and updating the final comment so it talks about `url`.

I'm deliberately not restructuring anything. It would be tempting to declare the variables only inside the branch that uses them, or to merge the two reads of element 0. I'm leaving that alone so the control flow stays identical. A repeated "url" still means the last value wins, and a missing one still reaches `new Image(mask, url, null)` with mask 0 and a null url. The same renaming is being done in the sibling serializers such as `IdVariablesSerializer` and `RefreshRequestBodySerializer`. A test should check that a complete object decodes to mask 1 with the url, that a missing key gives mask 0 and null, and that an unknown index still throws.